The fragment-pushing code in our base activity, which removes a "close fragment" and everything above it when a new fragment is pushed, uses confusing local names. `findCloseFragment` sounds like a function or a boolean, but it holds an index. `findIndex` is vague. Please rename them so the intent is obvious to readers. Behaviour must stay exactly as it is.

While it walks `pushedFragments`, the block records the index where `closeFragment` appears in a nullable Int called `findCloseFragment`. From that point on it calls `remove` on every entry except the newly pushed `fragment`. It then copies the index into a local `findIndex`, so the compiler can smart-cast it to non-null, because the lambda captures the var. It calls `removeAt(findIndex)` while the list size is greater than `findIndex + 1`, then commits. The logic is fine, but the names hide what the values are. I'll use `closeFragmentIndex` for the tracked position and `closeIndex` for the smart-cast copy.

I'm keeping the two-variable pattern rather than folding it into one. The var is modified inside `forEachIndexed`, so it can't be smart-cast afterwards, and the val copy is still needed. The comment that gives the worked example for the stack [A, B, C, D] has to use the new name too, or it stops matching the code. This is a pure rename with no edge cases. An existing test that pushes with a close fragment should still see [A, D] left and B and C removed from the transaction.